Plug-in enrichers currently receive only their parameter values when they are set up. A transformer cannot tell which of its declared inputs and outputs a particular enricher in the model actually maps. Without that, it cannot skip work for outputs nobody reads, and it cannot adapt to inputs that are left unmapped. Enricher plug-ins should be told at set-up time which input fields and which output fields this use of the plug-in maps, the same way they are told their parameter values.

In DataEnricherService, the set-up code obtains a setup object, copies each IPluginParam of mPluginEnricher into setup.getParameters() by name and value, and then asks RowTransformerRegistry for a new instance of the plug-in. Nothing about the enricher's inputs or outputs reaches the setup object. The plug-in therefore only ever sees parameters, even though the enricher definition already knows which inputs and outputs it binds through getInputs() and getOutputs().

The setup info type for transformers now extends the validator one. It exposes getMappedOutputFields() and isMappedOutputField on top of the mapped input fields, and its documentation says the caller fills the output set before set up. So my job in this class is to fill them right beside the parameter loop. For each IPluginInput I add getInputName() to getMappedInputFields(). For each IPluginEnricherOutput I add getOutputName() to getMappedOutputFields(). I use the mapping names rather than any resolved SemQL expression, because the plug-in reasons in terms of its own declared field names. Those names are what its metadata describes. The backing sets are LinkedHashSets, so a repeated name is stored once and model order is kept. That order may be worth keeping predictable for plug-ins that log or iterate.

The same thing has to happen for plug-in validators in DataValidationService, but with inputs only, since validators have no outputs. The relocation of the SemQL attribute and column classes to their new packages also means this file's imports for SQLAttrColumnProvider, SemQLToSQLSimpleConverter and ISemQLAttrProvider need updating so it still compiles. A test should build an enricher with some inputs and outputs mapped and others not. It should then assert that the setup handed to the plug-in reports exactly the mapped names through isMappedInputField and isMappedOutputField. It should also check that an enricher with no inputs or outputs yields empty sets while its parameters are still populated.